Three personal-service entries in the tax app ("一手房税款申报缴纳", "自然人房屋租赁发票代开" and "自然人车船税网上申报及缴款") open their pages in the in-app web view over plain http. The pages should load over https instead, so that they match how the service expects to be reached and the user's identifier passed along is not sent unencrypted. Titles, pages and parameters should stay the same.

In the click handler of DtKxFragment, each of these three cases builds an Intent for WebActivity with a title and a "url" extra. The url is a hard-coded http address on the same service host, with a page parameter and openId set to MyApplication.djxh. Because the scheme is http, the user's djxh travels in clear text. The web view may also refuse or redirect the load, depending on how the app and server handle cleartext traffic. The fix is to change the scheme of these three strings to https and keep the rest of each address as it is: same host, same path, same page value, same openId concatenation. That includes the doubled slash before "oauth" in the vehicle-tax entry, which I leave alone to keep the change narrow.

I considered pulling the shared base address into one constant, since all three repeat it. But a scheme switch is the smallest change that fixes the problem, and the other cases here probably build URLs the same inline way. Other http addresses elsewhere in this fragment or project still need a look, and so does whether the server presents a valid certificate for this host. A test should check that clicking each of the three entries starts WebActivity with an https url. It should also check that the page value and the openId suffix are unchanged.